The report tab pager adapter imports and extends classes named I_2 and N_2 from the androidx fragment package. These names are unclear and probably do not match the real fragment library API, which may stop the build. The adapter should use the standard androidx pager adapter and fragment manager types so it compiles and stays readable.

Right now ReportSectionsPagerAdapter extends N_2, and its constructor takes an I_2 before passing it to super. Both are imported from androidx.fragment.app. From how they are used, N_2 plays the role of the fragment pager base class and I_2 the fragment manager. The names are unclear and probably do not exist in the androidx library. I will replace them with FragmentPagerAdapter and FragmentManager. The constructor stays the same and still calls super(fm).

SectionsPagerAdapter, the two-tab adapter, has the same problem with N_2, so I am fixing it at the same time. Other files probably use these names too and still need a look. Callers that construct ReportSectionsPagerAdapter must pass a real FragmentManager. The overrides such as getItem and getCount need checking against FragmentPagerAdapter's signatures. A test should check that the adapter builds with a FragmentManager and returns the expected fragments.